The sign-up password section finds its five child views (the confirm-password field and its wrapper, the password field and its wrapper, and the next button) through a helper, `x_2.Q`, imported from the appcompat package. Nobody can say what that call does or whether it can be relied on. The same unclear call appears in several other screens. The lookup should go through the standard view-binding child lookup instead. The code becomes readable, and a missing view should still raise the same exception as before.

Today `SignUpPasswordSection` binds its views through a chain of nested null checks. Before each lookup it sets `missingId`, so when a view is absent the exception names the first one missing. Each lookup is `x_2.Q(view, missingId)`, cast to `EditText?`, `TextInputLayout?` or `Button?`. The cast to a nullable type means a missing view comes back as null and is not thrown from the cast. `PasswordBinding` is built only when all five views exist. The purpose of `x_2.Q` is unclear. From how it is used, it probably returns the child with the given id or null. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper with that contract. I am replacing each call one for one with `ViewBindings.findChildViewById<View>(view, missingId)` and keeping the cast, because the result type is only `View`.

I am not restructuring the nested ifs, for example into the `missingView` pattern that the details presenter uses. That would widen the change, and the current ordering decides which id the exception reports. The imports also change. The `x_2` import goes away, and `ViewBindings` and `android.view.View` come in, since `View` is not imported here yet. Other screens use the same helper and need the same swap, and the viewbinding dependency probably needs checking in the build. A test should inflate the layout with one view left out and check that the exception names that id. It should also check that the binding is set when all five views are present.